Paging on the message list breaks when a request fails. If loading the next page errors out or comes back with no data, the next scroll-to-bottom asks for the page after it, so a block of 20 messages silently never appears. Retrying a failed page should request that same page again. Pull-to-refresh on this screen should also be handled by the activity alongside load-more, so pulling down reliably reloads from the first page.

Right now `loadMessages` does `++page` before building the request and sends that value as `pageNumber`. The counter therefore means "last page requested", not "last page loaded". When the call fails, or `response.data` is null and the callback returns early, `page` has already moved on. The next load-more then sends the following number and skips a page. The activity also declares only `OnLoadMoreListener`, even though it has an `onRefresh` override meant for pull-to-refresh. I want it to declare `OnRefreshLoadMoreListener` so both callbacks come from one listener type. Whether the layout is registered with the matching setter probably needs a look where the listener is attached.

The fix is to compute the target as a local `requestPage = page + 1`, send that, and assign `page = requestPage` only in the success path, after the null-data check. A `page - 1` rollback in the error callbacks would also work, but it would have to cover every early-return branch. Advancing on arrival covers all failure paths at once. I'll update the field's Javadoc to say "last page loaded", and reword the `onRefresh` comment, since there is no longer an increment inside `loadMessages`. `onRefresh` still sets `page` to 0 before calling `loadMessages`, so page 1 is requested and replaces the list.

One edge case is two loads in flight at once: both would now compute the same `requestPage`. The existing doc comment about sending 2 and then 3 should be checked against that. A test should pin down a few things. Page 1 succeeding followed by load-more sends 2. A failed page-2 request followed by a retry sends 2 again. A response with null `data` leaves `page` unchanged. Refresh sends 1 and replaces the list.